The subtitle settings bottom sheet no longer builds against the current subtitle dialog and its data models. The subtitle and audio info types now use different field names and element types. Audio language items expose their label and language code differently. The dialog no longer accepts the fragment itself as its callbacks. The fragment should build the dialog's inputs in the shape the dialog now expects and still deliver the dialog's events to the fragment. Users should see the same subtitle list, selected subtitle, size selection and audio language ordering as before.

Today the fragment pairs the subtitle labels and codes by index with zip and wraps each pair in a LabeledItem. It builds SubtitleInfo through subtitleItems, selectedSubtitleCode and selectedSubtitleSize, and maps the size argument to SMALL, LARGE or MEDIUM as the fallback. For audio it labels each AudioLanguageItem with label(ctx) and sorts on languageCode. The sort puts items with a code first, then the device language, then ko, en, ja and zh. It builds AudioInfo from audioItems and audioCurrent. It passes this@SubtitleSettingsFragment as callbacks, so the fragment has to implement the dialog's callback interface.

None of that matches the dialog any more. SubtitleInfo takes a list of Subtitle entries under subtitles, plus currentSubtitleCode and currentSubtitleSize. AudioLanguageItem exposes a nullable label property and a language field. AudioInfo wants the raw audio languages and currentAudioLanguage. MediaSubtitleDialog's callbacks parameter is probably a function that receives events rather than an interface the fragment implements. These are mostly renames and reshaping, so I keep the fragment's logic and translate it to the new shapes. I don't reintroduce adapter types in the dialog module.

For subtitles I build Subtitle(code, name = label, url = "") from each zipped pair. The list from the arguments never carries a URL, so empty is the honest value. I wrap the result in an ArrayList because the field wants that type. zip still drops unpaired labels or codes, and an empty array still yields no items, so the existing comment stays true. The size mapping is untouched. For audio I keep the LabeledItem wrapper only to drive the sort. A missing label becomes an empty string, and every sort key now reads language instead of languageCode, in the same order. After sorting I pass only the values to AudioInfo, so the dialog receives the ordered list. currentAudioLanguage may still be null when the argument is absent, and then nothing is marked current.

For callbacks I pass a lambda that forwards each event to a handler built from the fragment. The name ReceiverEventAdapter and its kind argument 1 are unclear. The intent is to route the dialog's events to the fragment's event handling instead of relying on the fragment implementing an interface. The content handed to setComposeContent is wrapped with composableLambdaInstance, keyed on the hash of the class name with tracking on. That is an internal Compose API, and I should check that setComposeContent accepts that lambda type. Elsewhere the fragment probably needs its interface implementation turned into an event handler that the adapter can call. Other callers of SubtitleInfo and AudioInfo need the same renames, and I should confirm the handler covers every event the old interface methods handled.

A test should pin down four things. Subtitle labels and codes pair by index and are cut to the shorter array, with an empty url. The selected code and the small, large or default-medium size come through. Audio items arrive in the exact priority order with the device language ahead of ko, en, ja and zh. A missing audio argument leaves currentAudioLanguage null. Each dialog event should also reach the fragment's handler.